The store repository and the interface it implements disagree. In `searchOffersInStore` the interface and the implementation declare `sort` with different nullability, so the override probably fails to compile. Callers also sometimes hold no value for the query, sort, type, banner or id filters. The interface should accept nullable values there, and the implementation should match it.

Error mapping is also written two ways across the repositories. The store repository should use the same call style as the checkout repository, and the results callers see should not change.

Right now `DefaultStoreRepository` wraps several API results in a call of the form `mapRetrofitError(api.x(...))`. These are `addFavoriteV2`, `deleteFavoriteV2`, `getStoreTypesV2`, `getStoreBannersV2` and both `getStoresV2` overloads. The checkout repository already chains `.mapRetrofitError()` on the `Result`, so that extension form exists. I want the store repository to read the same way. The department and credit-card repositories are being moved to it as well. Whether the wrapping form is still used anywhere, and can then go, needs a look.

The store interface widens `query`, `sort`, the `typeId`/`bannerId`/`industry` filters and the `getDeals` id strings to nullable. Kotlin requires an override's parameter types to match exactly. So in `searchOffersInStore`, `query` becomes `String?`; `sort` there is already `String?`. Any other overrides of the widened methods need to match too. Those are `getStores`, `searchStores` and `getDeals`, and I still need to check them. The underlying API methods must accept null for these arguments, and I should confirm that rather than assume it. Call sites that passed empty strings in place of "none" may now pass null, so the request the server sees could differ. That is probably intended, but it is worth checking.

Behaviour should not move. `addStoreToFav` and `removeStoreFromFav` still touch the local favourite state only when `result.isSuccess`, and they return the same `Result` either way. `getStoreTypes`, `getStoreBanners` and `getStores` still route errors through the mapper. `getDeals`, `getStore` and the search methods still return the API result as it comes.

Tests should pin down three things. A failed favourite add or remove must leave the favourite state unchanged and return the mapped failure. A successful one must update it. `searchOffersInStore` must forward a null `query` and a null `sort` to the API unchanged.